The device registry's accessors are named after implementation details, such as `getPdaClient`, `getCloudClient` and `getApplianceManager`, and not after the role each one plays. That makes call sites hard to read. Callers, including the air-setting fusion controller, should use role-based names so the registry reads consistently everywhere.

In this controller the constructor stores `DeviceRegistry.Companion.getInstance().getPdaClient()` in `cloudSession`. `onEvent` pulls the `DaIoTServiceClient` from `registry.getPdaClient().getServiceClient()`. The registry is being renamed to role-based accessors: the PDA client becomes `getAuthProvider`, the cloud client `getSyncClient`, and the appliance manager `getRecordStore`. Once that lands, every caller of the old names stops compiling, so this file has to follow the rename. I only change the accessor name. `cloudSession` keeps the same returned object, and the comment about a null lookup leaving the appliance null still holds as written. I don't keep deprecated aliases, because a half-renamed registry defeats the point.

The other callers need the same treatment: the account presenter, home presenter, widget worker, connect fragment and pairing controller. The auth-failure action accessor also changes to `getTokenFailedAction`, so any receiver matching on it needs checking. A plain rename changes no behaviour. A build succeeding is the main check, and a test can confirm that `getAuthProvider().getServiceClient()` is still reached in `onEvent`.